The history list adapter stores its loans in a field and constructor parameter called `strings`, though they are `LoanWithKey` objects, not strings. The name misleads anyone reading or extending the adapter. Rename it so it says what it holds, and keep it consistent with the other adapters in the app, which have the same problem.

HistoryAdapter keeps an `ArrayList<LoanWithKey>` in a field named `strings`. It fills that field from a constructor parameter of the same name, reads it in `onBindViewHolder` to bind each row, and returns its size from `getItemCount`. The name probably survives from an early template where the adapter really held strings. It now tells a reader the wrong type. I'm renaming the field and the parameter to `loans`, matching the element type and the adapter's role. I could use a more generic name like `items`, but `loans` reads better next to `listener` and `valyuta`.

This is a pure rename of a private field and a constructor parameter name. Java callers pass arguments by position, so they stay valid. Behaviour is unchanged: binding, the "more" button that opens `swipeLayout`, and the count all stay as they are. I'm applying the same cleanup in LoansMainAdapter, ContactAdapter, SimpleAdapter (`histories`) and CurrencyAdapter's filter loop variable, so the naming is consistent. No new test is needed beyond confirming the project still compiles and the history list still renders.